When a NativeAdAdapter is built from an AdConfig, it takes its show/interaction handler from a field the config no longer uses. Callbacks for Tencent native express ads built this way are therefore lost. The adapter should pick up the config's current interaction callback.

Today the constructor that takes a NativeExpressADView plus an AdConfig and AdConfig2 sets controller from ctx.showHandler when ctx is non-null. The handler the rest of the code now works with is stored on AdConfig as callback. Because of that, this adapter probably ends up with a stale or null controller, and show and click events never reach the caller. The second constructor, which takes an AdShowHandler2 directly, is not affected. The fix is to read ctx.callback instead. I keep the null guard on ctx. The loader argument stays unused.

I also import AdUtils to match the other ad classes, which use it for things like activity binding. Any remaining readers or writers of showHandler elsewhere still need a look. A test should build the adapter from an AdConfig whose callback is set and check that controller is that same instance. A second case should pass a null config and check that controller stays null.